The title bar styler still depends on the `app.math.MathUtils` helper just to take the larger of the cached navigation bar height and a 34dp floor. The goal is to drop that dependency while keeping the divider's bottom padding exactly as it is now, so the styler no longer pulls in that math utility.

Right now, when `vDividerHorizontal` is non-null, `TitleBarStyler` computes its bottom padding with `MathUtils.atLeast`. The two inputs are `NavigationBarUtil.INSTANCE.getCachedNavBarHeight()` and `DisplayUtils.dpToPx(hostActivity, 34f)`. The left, top and right padding are kept. That call to `MathUtils` is the only reason for the `app.math.MathUtils` import. The Kotlin version of the styler is moving to `coerceAtLeast` for the same computation, and I want the Java side to match.

From Java, the same function is reachable as `kotlin.ranges.RangesKt.coerceAtLeast(value, minimum)`. It returns the value, raised to the minimum when it falls below it. That is the same "at least" result as before, so I only need to swap the call and drop the import. I could write `Math.max` instead, but calling `coerceAtLeast` keeps the two stylers using one helper. The argument order does not change the result here, since the call returns the larger of the two ints, but the nav bar height goes first and the 34dp floor goes second. A test should check both cases. With a cached height under 34dp, the bottom padding should be 34dp. With a larger height, the padding should equal that height, and the other three sides should stay unchanged.